On the arrivals screen, refreshing when the first data source answers with nothing and the second cannot be reached can leave the list out of step with its rows. A ListView in that state throws on its next layout. A failed refresh should leave the screen consistent and usable.

The refresh probably tries the first source, gets an empty answer, falls back to a second source, and that fallback fails. Somewhere along this path the rows behind the adapter change without the ListView being told. Its remembered count then differs from the adapter's, and Android throws on the next layout pass. The stop screen probably has the same fallback shape, so I want the same guarantee there. I still need to check which path changes the rows without notifying. It may be a clear on the empty answer, or a write in the failure handler.

The fix I favour is that every path that changes the rows also notifies the adapter, including the failure path. Skipping the clear would only hide one case and leave other partial updates unnoticed. The test opens arrivals with useHost(true), waits until loaded, and then refreshes while only arrival_list.php answers, with "[]". It then asserts that listView.getCount() equals the adapter's count. That pins the invariant without depending on what the rows contain.